The days forecast list shows only a weekday name on each row. Across a week of rows that is ambiguous, because it is unclear which date each row refers to. Each row should show the full day name and date. Its high/low text should also read clearly as "high° / low°" with the unit at the end. Separately, the day tabs above the list should name the same days as the rows.

Today DaysAdapter formats each row's day with a DayNameFormatter, and the class doc says that formatter uses the city's time zone. So a row only says something like the weekday, and nothing ties it to a calendar date. I'll switch timeFormatter to FullDateFormatter. The test expects the pattern "EEEE, MMM d, yyyy" in US locale, so the row reads e.g. a weekday, month, day and year. I'll update the class doc to say name and date. For highLowView I'll set format to "%s° / %s°%s" before assigning max and min temperatures. The third placeholder is probably the unit suffix, so the text ends like "°C". I still need to check how that view's format is consumed.

The test should pin down seven rows starting from today in UTC. The app's days appear to be GMT dates. Each row's first text is the full date, the second ends in "°C", and the last matches digits "° / " digits "°C". It should also check that the day tabs, at least three, show "MMMM d" for the same consecutive days. That needs the tab adapter's MonthDayFormatter to use a consistent time zone, which I'll set to the default in DaysForecastAdapter. I'm not sure the default zone lines up with GMT days on every device, so that's worth a look.